The video editor's screens send each other PlayerEvent messages over the event bus, but there are several event classes in different packages with conflicting field names. When a sticker is selected, the values it sends do not match the fields the stickers screen reads. Senders and receivers should agree on one event class with one set of field names, so the opacity and size sliders show the selected sticker's values.

When a sticker in StickerManager is selected, its container gets the dotted-square background and it posts an UPDATE_STICKER_SLIDER event. The event puts the sticker's alpha into playerEvent.alpha and the view's scaleX into playerEvent.scale, each multiplied by 100 and cast to int. StickersFragment handles the same event type but reads opacityProgress and sizeProgress. The code also imports PlayerEvent from both app.editor.event and app.core.editor.events. So the sender and the receiver do not agree on which fields carry the values, and the sliders probably do not reflect the selected sticker.

I am settling on the single app.editor.events.PlayerEvent. In it, UPDATE_STICKER_SLIDER carries opacity in progress and size in sizeProgress, both as percent. This sender has to write those two fields. I am not adding alpha or scale aliases, because a float scale field already exists there for canvas events, and reusing it would mix meanings and mismatch the int percent. The percent conversion stays as it is. Other senders (the sticker add listener, the sort fragment, the trim-done listener, the transcoding fragment) move to path, mediaList, audioTrack and so on. The import in this file and any remaining users of the old classes still need a look. A test should select a sticker with alpha 0.4 and scale 0.4 and check that progress and sizeProgress arrive as 40.